The layout chooser dialog no longer lines up with the thumbnail component it depends on. The thumbnail's accessors for the one-based group and the position within the group have been renamed as part of a wider cleanup of names across the project, so the chooser still calls the old names and will not build. The chooser should read the group and item from the selected thumbnail through the thumbnail's current API. Preview icons, the restored highlight after a grid rebuild, and the selection id sent on OK must all stay exactly as they are today.

The chooser reads two numbers from `selectedThumb` in several places. It reads them when it builds the initial preview icon through `JalsaLioTextBuilder.buildIcon`. In both grid-rebuild paths it saves them into `currentGroup` and `currentItem`, so the same layout is highlighted again. On the OK action it turns the group into a zero-based `category` and passes `category + 1` together with the item to `JalsaLioTextBuilder.getSelectionId`. `refreshPreview` rebuilds the icon with them as well. Today every one of these calls goes through `getGroupIndex()` and `getItemIndex()`.

The project is renaming accessors in several places (for example, `asContainer` now returns a different type, and a style table lookup is now called `getStyleAt`), and the thumbnail type is probably part of that sweep. Its group accessor is now `getValue()` and its item accessor is now `getOrder()`. I have to confirm in the thumbnail class that `getValue()` returns the same one-based group and `getOrder()` returns the same in-group position that the old methods did. If either meaning shifted, for example to zero-based, the `- 1` and `+ 1` arithmetic around `getSelectionId` would quietly give the wrong style.

I keep this a plain one-to-one substitution at each call site. I do not add local wrappers or keep the old names as deprecated aliases on the thumbnail. Aliases would keep two names for the same data alive, and that works against the point of the rename. I am also not touching the arithmetic, the null checks, or the order of operations in this file, so only the method names change. I still need to search the rest of the project for other callers of `getGroupIndex` and `getItemIndex` on thumbnails, since those will fail to compile too.

A test should select a known thumbnail and check three things. The preview icon must match `buildIcon` for that thumbnail's group and item. After a grid rebuild, the same group and item must be highlighted again. OK must report the same selection id that the old accessors produced, in both shape mode and non-shape mode. It is worth checking the first and last groups so that an off-by-one change in the meaning of `getValue()` shows up.